SubmitQAActivity no longer builds against the reworked shared base classes and utility packages. The base activity has renamed its layout hook, presenter field and page-source accessor, and the broadcast and dialog helpers now live in new packages. The screen needs to follow these renames so it compiles and still behaves the same: the service-center link opens, and question submission still goes through.

SubmitQAActivity still imports BroadcastSender and ConfirmDialog from the old app.broadcast and app.dialog packages. It overrides getLayoutResId, calls mPresenter.submitQA, and passes getActivityContext() to AppNavigator.openServiceCenter. The sibling activities, GoodsDetailActivity and SubmitCommentActivity, are moving to broadcast.BroadcastSender, dialog.ConfirmDialog, getLayoutId, the presenter field and getPageSource(). So BaseTitleActivity probably exposes only the new names now, and this class needs the same edits to compile. I follow what the siblings do rather than add aliases in the base class. That keeps one naming convention, and it keeps an @Override from silently missing a renamed method.

The openServiceCenter call is the one that needs real care. It used to take a context, and now it takes getPageSource(), which is presumably a page-source string. I still need to check that AppNavigator.openServiceCenter's new signature takes that and can still start the activity. The empty-content guard and the submitQA arguments stay as they are. A quick check should confirm three things: the layout inflates through getLayoutId, tapping tv_service opens the service center, and submitting non-empty text reaches presenter.submitQA while empty text still shows the toast.